The GPU video player view is written against a player type with an unclear name, `r_2`, and registers itself through an unclear method `c`. Its filter setter also takes a filter class that the rest of the video code no longer uses. The view should accept a standard ExoPlayer and register as its listener in the normal way. It should also take the same GL filter type that the composer and plugin now share, so that one filter can drive both preview and export. Without this, the view cannot be wired to the rest of the pipeline.

Today `GPUPlayerView` stores its player as `w6.r_2?`. `setPlayer` takes an `r_2`, first releases any player already attached, then calls `player.c(this)` to subscribe, stores the player, passes it to `PlayerRenderer`, and reapplies volume and ringer mode. The names are unclear, and nothing tells a reader that `c` means adding a `Player.Listener`. `setGlFilter` takes `filter.GlFilter`, but the composer and plugin are moving to one filter type in `app.filter.gl`. If the view keeps the old type, preview and export cannot share a filter instance.

I type the field and `setPlayer` as `ExoPlayer` and subscribe with `addListener(this)`. The view already implements `Player.Listener`, so this is the natural call. I keep the release-before-attach order exactly as it is, so only one player is ever live. I switch `setGlFilter` to the shared `GPUFilter` and forward it unchanged. I also write `onPause` as `super<GLSurfaceView>.onPause()`. The class also implements `DefaultLifecycleObserver`, which has its own `onPause`, and the explicit qualifier makes clear that the surface's pause runs before `renderer.release()`.

`PlayerRenderer.setPlayer` and `setGlFilter` probably still expect the old types, so they need a look and will likely change alongside. The same goes for any callers that build a player or filter for this view. A test should check three things. Attaching a second player releases the first and registers the view as a listener on the new one. The filter given to `setGlFilter` reaches the renderer. Pausing still releases the renderer.